Several fields and locals in the registration screen have names that say nothing true about what they hold. A field called cityListDialog actually holds the ApkUpgrader used for version checks and download cancellation. One called loadingDialog holds the Wi‑Fi settings prompt, and the city picker local carries a stray "2" suffix. Similar misnamings exist in the home screen, download manager, play plan manager and batch parser. Anyone reading or changing this code is misled about what each object does. The names should describe their actual types and roles. Behaviour must not change.

In RegisterActivity, the field cityListDialog is declared as an ApkUpgrader. The tv_version click handler creates it lazily and calls checkUpgrade() on it, and the teardown code that unregisters from EventBus calls cancelDownload() on it. Nothing about it relates to a city list. The field loadingDialog is a WifiSettingsDialog. showNetworkDialog() creates and shows it when NetworkUtils2.isNetworkAvailable returns false, and the event handler dismisses it if it is showing. The city selection method builds a CityPicker into a local named cityListDialog2. The names probably outlived earlier uses, and they now actively mislead. A reader looking for the upgrade logic would not search for "cityListDialog".

The fix is a pure rename: apkUpgrader, wifiDialog and cityPicker. I considered merging or restructuring these, for example moving the upgrader into a shared helper, because HomeActivity already has its own ApkUpgrader field named updater. That would change lifetime and behaviour, though, and the goal here is readability only. So every reference stays in the same place with the same null checks and call order.

Each renamed field is private, and the CityPicker is a local, so all their uses are in this class. I still need to catch every use: the declaration, the tv_version case, the teardown, showNetworkDialog and the event case that dismisses the dialog. A compile will surface any reference I miss.

The same cleanup applies elsewhere for consistency:
- In DownloadManager, taskQueue becomes lanDownloadManager.
- In PlayPlanManager, the field named downloadManager is actually a ScheduleController, so it becomes scheduleController.
- In HomeActivity, playerManager becomes downloadManager, mediaMonitor becomes launcherManager, and adController becomes multiScreenPlayer. The showPriceBanner parameter becomes priceStyle, since it holds a TextStyle rather than a view.
- In BatchParser, the local filePath becomes xmlFile.

Some of these are static or private fields, and they are probably only touched within their own classes, but that still needs a quick check before relying on it.

There is no new behaviour to test. What matters is that the project builds and existing flows behave exactly as before:
- Tapping the version label still triggers an upgrade check, and leaving the screen cancels any download.
- The Wi‑Fi dialog still appears when offline and is dismissed on the network event.
- City selection still works.